The queue screen for an avatar task is meant to show the user's selected selfies while they wait, but the image loop in the random-image lambda does not work. It targets the fragment under its old package and loads a remote URL. It should load each selfie's cached file so the photos reliably appear.

Right now the lambda imports GenerateWaitingFragment from snap.ai.alledor.fragment, but the fragment now lives in snap.ai.aiart.fragment, so the import has to follow it. The loop also calls Glide through opaque method names, t(...) and F(...), which are unclear and don't read as the usual request builder calls. It feeds Glide the OriginalImage url. For selfies the user just picked, the local fileCache is probably what is actually available and faster, so I'll load fileCache with the normal load(...).into(...) chain on each binding's ivImage. I'm also dropping the generic parameters on Function1 so the class matches the raw signature the rest of the code probably expects.

The loop still assumes bindings has no more entries than selectedImages. The existing comment warns about this, and I'm not changing the bounds here. I still need to check whether fileCache can be null or empty for older tasks, in which case falling back to url might matter. A test should check that every ivImage receives the cached file of the matching selfie.